Building the feedback guide in PdfViewActivity (and likewise in WebDocActivity) requires an awkward cast to ViewGuide partway through the builder chain. The chain should keep its ViewGuide type from start to finish, so these guides read cleanly and stop relying on casts.

Right now buildFeedbackGuide wraps everything from UserGuide.viewGuide(activity) through setSpKey("guide_feedback") in a cast to ViewGuide. Only after that can it call highLightPadding. The likely cause is that the shared setters, such as setCanceledOnTouchOutside, setBackgroundColor and setSpKey, return a base guide type rather than the concrete one. That drops the ViewGuide-specific methods from the chain. WebDocActivity's showFeedbackGuide has the same cast. The cast works, but it is noise, and it would fail at runtime if the chain ever returned another subtype.

I would fix this at the builder level. The base setters should probably return the concrete subtype, for example through a self-referencing generic. Then every call site keeps its static type with no casts. Overriding each setter in ViewGuide would also work, but that duplicates code for every subclass. After that, I drop the casts here and in WebDocActivity, and I still need to check other guide types and call sites that may lean on the old return types. Behaviour should stay the same: same layout, target view, corner, colour, padding and the "guide_feedback" key. A test should check that the built guide still carries those settings.